ImageEditBinding points at its layout and its seek bar view with hard-coded numeric resource ids. These break without warning whenever resource ids are regenerated. Inflation and lookup should always resolve to the current layout and view ids, the same as the other ids in the class.

Right now ImageEditBinding's inflate calls inflater.inflate with a bare integer, 2131492931, for the layout. In bind, the id for progressSlider is set to 2131296841, and a comment there says it is a raw number that won't track regenerated ids. Ids that are regenerated differently leave those numbers pointing at the wrong layout or a missing view. The inflate would then load a different layout, or findChildViewById would return null, and bind would throw through its missing-view path. That error message resolves the id by name, so a stale number gives a misleading report. The fix is to swap in the symbolic constants, R.layout.fragment_gen and R.id.skb, and to drop the now-wrong comment. That matches how the rest of bind already uses R.id fields.

The same cleanup is going into the sibling bindings (SettingsBinding, BlurHeaderBinding, ItemBinding and others) so they stay consistent. Nothing changes in the inflate-detached-then-addView logic or in the null-parent requirement when attachToParent is true. A test should inflate ImageEditBinding and check that bind finds progressSlider as a SeekBar without throwing. I still need to confirm that fragment_gen actually contains a view with id skb.